The fragment stores whether the soft keyboard is visible in a field called isPremium. The name and the comment at the text-limit check wrongly say it is about premium users. The keyboard-visibility state should be named and described for what it is, so readers are not misled.

Right now TranslateCallbacks.onApplyWindowInsets writes the IME visibility into translateFragment.isPremium. It then uses that field to hide or show the action bar and to switch the input hint. It also sets the visibility of inputLayout and the ad cardView, and decides whether a pending limit dialog can open. In the fragment, the text-limit branch checks isPremium == true to hide the keyboard and set limitDialogPending instead of navigating straight away. Its comment claims premium users get that treatment, but the value has nothing to do with premium status. The comment in the callbacks even has to explain that the field "holds whether the soft keyboard is visible."

I am renaming the field rather than adding a second boolean next to it. A separate field would only duplicate state that one inset callback already keeps current. The type stays nullable Boolean, and every == true / == false comparison keeps its meaning, so behavior does not change. I will rewrite both comments to describe the keyboard logic. Every reference in TranslateCallbacks has to move to the new name, and other uses of the old name in the project still need a look.